The comment presenter's interface has a name that does not match the other pieces of this screen. The model, API and view all follow the DriverAndComment naming, but the presenter contract uses an I-prefixed Comment name. The interface should be renamed to follow the screen's convention so the MVP parts read as one set.

Today CommentPresenter extends BasePresenter<DriverAndCommentView> and implements ICommentPresenter from the main.view package. Next to it in the same imports are DriverAndCommentApi, DriverAndCommentApiImpl and DriverAndCommentView. The presenter contract is the one piece that uses a different prefix and a different stem, which makes it awkward to find and hides that it belongs to the same screen. The simplest fix is to rename the interface to DriverAndCommentPresenter in the view package and point the import and implements clause here at it. The other option would be to rename everything else to match the I-prefix style, but that touches far more code and goes against the naming most of the screen already uses.

The rename has to reach the interface file itself and every other reference to ICommentPresenter. Views, activities or fragments probably hold a reference typed as the interface, and those need a look. No behaviour should change. A compile of the module is the real check, since the class must still satisfy every method of the renamed interface. If there are presenter tests, they only need their type references updated.